The Glide configuration class is written against unclear types from an `unnamed` package instead of the Glide library's own classes, so Glide cannot use it as a module. It should be a proper Glide module using the standard hooks, still configuring nothing, so the image code builds against real Glide.

Right now `GlideConfiguration` implements an interface called `gg` and overrides two overloaded methods named `a`. The first takes a `Context` and a `g` builder. The second takes a `Context`, an `f` and a `k` registry. What these types are is unclear. Glide discovers modules through its own module interface and calls `applyOptions` and `registerComponents`, so these `a` overloads probably never run as Glide hooks. The plan is to implement Glide's `GlideModule` and override `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide, Registry)`. Both bodies stay empty, as the class comment says.

I could switch to an annotated `AppGlideModule` instead. That would need the annotation processor and a generated API, though, and keeping the current interface shape is the smaller step. `GlideModule` is deprecated in Glide 4 but still works if it is registered in the manifest, and that registration still needs a look. The same cleanup reaches `KuchiListAdapter`, whose `controller` changes from `m` to `RequestManager`. Any other uses of the `unnamed` types still need checking. A test should at least confirm that the `@Override` signatures compile against Glide and that Glide initializes with this module without errors.